Records synced from a C-Belt's stored files reach the server, but opening the first one afterwards shows nothing useful. Today the test only checks that the record screen gets launched. The ECG that was just uploaded should load back from object storage and draw on the chart, and the heart rate should show. The test needs to prove this, or the sync could silently produce records nobody can view.

Right now storedFilesSyncIntoRecords stops at checking that the next started activity is RecordActivity. That proves nothing about the content. The sync side barely produces usable content today. Pulled packs go into the SRecord in memory only, and the object key has no suffix. Reading the ECG back therefore depends on the device view model writing each pack to the record's .ekg file with a head first. It also needs .hr and .st made from that file, each zipped, and the key ending in .ekg.sc so the records list can find it. EcgSegment.readSegments has to read an .ekg file pack by pack, downsampled to 125 samples a second for the chart.

In the test I need the environment the launcher normally sets up after sign-in. That means OssManager initialised and a saved UserInfo, since the download probably needs both. Then I start the activity itself instead of only reading its intent. I wait for downloadProgress to reach status 4 and for three time labels, one per stored second. Then I pin the sample count: one point from the empty chart plus 3 × 125. I also check that the heart rate view shows "72", which probably comes from the belt fixture and needs a look there.